In the Widget class, the field that holds the 16.16 fixed-point scale for drawing pressed images is named `fadeLevel`, and so is its setter. The name suggests an opacity or fade amount, but the value is only ever passed as a scale to `Graphics.drawScaled`. That misleads anyone reading or tuning button press feedback. The field and its setter should have names that say what they control. Drawing behaviour must stay exactly the same.

Today the `fadeLevel` field's own doc comment already says it is the scale (16.16 fixed point) used when drawing pressed images. The constructor sets it to 81920, which is 1.25. It is read in three places. The first is the draw path guarded by flag 256, where `Graphics.drawScaled` replaces `Graphics.draw`. The other two are the type 6 and type 17 cases, where it overrides a default scale of 65536 when flag 256 is set. Nothing treats it as a fade or alpha value. The name is simply wrong, and the constructor comment even tells readers to call `setFadeLevel` to change the scale.

I will rename the field and setter to `pressedScale` and `setPressedScale`, and fix the constructor comment to match. I could add a second, well-named setter and keep the old one as an alias, but it has only a few callers. A clean rename avoids leaving a misleading API around. Values, the flag-256 checks and the 65536 default all stay untouched, so rendering is identical.

Other code has to change with it. Scene calls `setFadeLevel(0x11000)` on its menu widgets, and GameScreen calls `setFadeLevel(57344)` on its summary, retry and close glyphs. Those calls move to the new setter with the same arguments. I still need to check that nothing else in the project uses the old name, for example through reflection or serialized names. A test should confirm that a widget with flag 256 draws with the default 81920 scale, and with the value passed to the setter once it is set.